Logged-in users are blocked from the welcome page and the password-change page unless those pages appear in their permitted functionalities. Separately, when a user acts on behalf of someone they represent, they get every page the represented person can reach, including ones not granted by the power of attorney. Both need fixing.

The access check in AcessoService first deals with expired passwords. It then counts a page as allowed if it equals the normalized URL of one of the user's own permitted functionalities, or of any permitted functionality of `getRepresentado()`. The "login/" pages (welcome, password change) are not tied to a functionality, so any user whose list lacks them hits AcessoNegadoException. I'll return early when `pagina` starts with "login/". This goes after the expired-password block so that block still runs first. It is simpler than making every profile register those URLs.

For representation, I'll keep the represented person's functionalities only when `isRepresentadoEProcurador()` is true or `getListaProcuracaoFuncionalidade()` contains the functionality's id. Those accessors probably need adding or checking on the user class, and I need to confirm the ids compare correctly with `contains`.

Tests should cover these cases:
- a user with no functionalities can open a "login/" page;
- a representative can reach a page only if its functionality is in the power of attorney list;
- the full-procurator flag still grants everything.